The view bindings look up their child views through `R.AppIds` instead of the standard `R.id` class. Some files import `com.cilabs.conf.ces.R.AppIds` and write `AppIds.x`, and others write `R.AppIds.x` directly. This makes the bindings inconsistent with how Android resource ids are normally referenced, and it ties them to a nonstandard nested class. I want every binding, starting with `MeetingsTabsBinding`, to resolve its views through `R.id` with the same ids and the same missing-view behaviour. The test wording that mentions `R.AppIds` should also match.

Right now `MeetingsTabsBinding.bind` imports `com.cilabs.conf.ces.R.AppIds`. Inside its `missingId` block it assigns `AppIds.appbar`, `AppIds.emptyView`, `AppIds.meetingsStageView`, `AppIds.myScheduleStageView`, `AppIds.recommendedForMeStageView`, `AppIds.swipeToRefreshLayout`, `AppIds.tabLayout` and `AppIds.viewPager` to `id` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out when the result is null. The root `CoordinatorLayout` is cast directly and needs no id. The lookup logic is fine. The problem is only which class the ids come from. Sibling bindings spell it both ways, some with the nested import and some fully qualified, so the fix has to cover both forms.

I'll import `com.cilabs.conf.ces.R` and write `R.id.name` throughout. One option is to keep a nested import and just swap `AppIds` for `id`, but importing `R.id` and writing `id.appbar` would be confusing in a method whose local variable is also called `id`. Qualifying with `R.` avoids that and matches the files that already write `R.AppIds.x`. In `LogoutBinding`, which imports both `R` and `R.AppIds`, the nested import simply goes away. The field names stay as they are, and so does the check order, which decides which id gets reported when several views are missing.

Other bindings need the same edit, including `ActivityWithFragmentBinding`, `LoadingTextBinding`, `EventDetailsBinding`, `ActivityToolbarBinding`, `VideoPlayerBinding`, `ItemPickerBinding`, `SimilarAttendancesBinding`, `StageViewLightBinding` and `FragmentDebugContextualUiBinding`. The doc comment on `ViewLayerTest` changes to say `R.id`. I probably still need to check whether anything else references `R.AppIds`, and whether every referenced name exists under `R.id`, so the build doesn't break. A test should inflate a layout, bind it, and assert that each field is non-null. It should also confirm that a missing view is reported with the expected `R.id` value, and with the first such id in check order.